Several composable bodies and theme helpers begin by reading an unused local from ColorDefaults.DEFAULT. It is unclear what that value means, and it ties these bodies to a colour type they never use. The opening check should instead ask the Compose runtime whether composition tracing is active, keeping rendering unchanged.

Right now, when shouldExecute lets the body run in IconLabelContent, a ColorKey local is set from ColorDefaults.DEFAULT, and the next step builds Modifier.Companion and Arrangements.TOP. Nothing reads colorKey afterwards. The same opening appears in ComposableWrapper, ContentWrapper, ComposeLambdaWrapper, Typography2's helpers and OrderPrintUtils. The marker has the wrong meaning: at that point a composable body normally checks whether a composition trace is running, and a colour default has nothing to do with that.

I'll replace the read with ComposerKt.isTraceInProgress(), keep the local's name, change its type to boolean, and add the import in each affected file. Keeping the name means no line that follows has to change. The value is still never read, so layout, remembered values and group structure should stay as they are. The only new runtime effect is a cheap static query. A compile and a rendering check on these screens should confirm that output and recomposition skipping are unchanged. After that, ColorKey and ColorDefaults probably have no remaining users and are worth a look for removal.